The comments in CheckEnvironmentActivity say that onStart "tries to connect" and that a failed connect is only logged. But CardReader.instance.prepare(0) actually opens the card-set screen. The comments should describe what really happens, so that maintainers are not misled about the reader flow.

Right now CheckEnvironmentActivity's onStart has two paths. While activityResultReceived is false and the reader is available, it calls CardReader.instance.prepare(0) inside a try block and catches JpkiException. When the reader is unavailable, it calls updateResultMessage with CheckEnvironmentMessage01 and 1. The field's doc comment and both inline comments describe the first path as "trying to connect". The related comment in ChangePasswordActivity instead describes request 0 as resetting the card reader status, so that wording is wrong too. That is the whole problem: the code is fine, and only the comments are misleading.

I'm changing only comments and leaving behaviour alone. I reword the field doc and the two comments around prepare(0) so they say the card-set screen is opened, or is not opened. I keep the existing points that a failure is only logged and that the on-screen message stays as it was. ChangePasswordActivity gets matching wording. Nothing executable changes, so no test needs to change. It is probably still worth checking other callers of prepare(0) for the same "connect" wording.